The About screen in Settings shows nothing but the bare version string. It should say what PlotHaven is, keep showing the version as "PlotHaven <version>", and credit the open-source libraries the app uses, such as the Readium Kotlin Toolkit and its licence. This belongs on About and not next to the update card.

Today AboutContent reads versionName from the package manager and renders it as a single muted hint line, so About is nothing but the version number. I am making AboutContent delegate to the shared node renderer under kind 22, the same NodeSetter/Composer path other screens probably use, rather than building the headline, description and credits by hand in this composable. That probably keeps the body's layout and text with the other rendered screens. I still need to check that kind 22 produces a headline reading "PlotHaven 1.0.0-beta.4", a description, an "Open-source credits" header and bullet entries.

In SettingsErrorsTest, I open About and wait for the bullet "• Readium Kotlin Toolkit — BSD 3-Clause" instead of the bare version. Then I assert that the About screen shows the full "PlotHaven 1.0.0-beta.4" headline and a line starting "Your private library for books". It must also contain a credits header that matches "Open-source credits" ignoring case, since the header may be styled in capitals. Finally, "Check for updates" must not appear, which proves the view really changed away from the update card.